The Magic Home version lookups call getPackageInfo for "com.hihonor.magichome" with a bare numeric flag of 128. Readers have to look up what that number means. Each lookup should state its flag by its framework name, so the intent is clear and behaviour stays exactly the same.

In MagicHomeHelper, the code reads the installed version of com.hihonor.magichome by calling context.packageManager.getPackageInfo with the literal 128. It takes longVersionCode from the result and falls back to 0L on any Throwable. That value is then compared against the stored LAST_PROC_LAUNCH_MAGIC_HOME_VERSION. The number 128 is the value of PackageManager.GET_META_DATA. Using the constant instead changes nothing at runtime and shows that the call asks for meta-data. I only need to add the android.content.pm.PackageManager import. The try/catch and the 0L fallback stay as they are.

The same bare 128 appears in EarphoneStateNotifier and MagicHomePushAction, in the same kind of version lookup for the same package. Those should switch to PackageManager.GET_META_DATA and import PackageManager too, so every call site reads the same way. Other call sites probably exist elsewhere and still need a search. Because the flag value is identical, a test only needs to confirm that the version code read and the 0 fallback behave as before.